The selected unit is stored in shared preferences under the same key as the client description. Saving one overwrites the other, and reading one can return the other's value. Each setting needs its own storage so both are remembered independently.

Right now getUnidade and setUnidade in PreferencesUtil read and write an int under the key "DESCRICAO_CLIENTE" in "SHARED_PREFERENCES_FILE". That key name clearly belongs to the client-description setting, and probably another accessor in this class uses it too. If that accessor stores a different type, such as a string, getInt on the same key could probably throw a ClassCastException. If it stores an int, the two values just clobber each other. I'll give the unit its own key, "UNIDADE", in both the getter and the setter so they stay symmetric. Changing the client-description key instead would risk its existing stored values.

One consequence is that any unit already saved under the old key will be ignored, and getUnidade will return the -1 default until the user picks a unit again. That seems acceptable, because the old stored value could not be trusted anyway. I still need to check whether the rest of the class uses string literals like this or shared constants, and whether any code reads "DESCRICAO_CLIENTE" directly. A test should set a unit and a client description one after the other, then check that both read back correctly. It should also check that getUnidade returns -1 when nothing has been set.